SharedPreferences keys and intent extra names are typed out as string literals in many classes, for example "shopping_list" in both the add-to-list dialog and ListFragment. One misspelled copy would quietly read or write the wrong value. Each key should be defined in one shared place that every reader and writer uses.

AddToListDialog reads the "shopping_list" preference with a hard-coded string in onCreateDialog. It parses that JSON map and shows its values as choices. ListFragment writes the same key, and RecipeDetailActivity parses it again to index the keys by position. Nothing but matching spelling ties these three together. The same pattern holds for "recent_list_position", the user_* keys in UserUtils, "is_fcm_reg_completed", "last_remind_later_set_time", and the recipe intent extras. I want one constants holder for preference keys and one for extras. Every call site then references a named field, and the compiler catches typos.

The constant values must stay the exact existing strings. Otherwise data users already have stored under the old names would no longer be found. I also reword the class Javadoc so it refers to the constant, not the literal. Every other file that uses these literals needs the same swap, and I should search for any I have missed. A test should check that each constant equals its previous literal.